The multi-purpose runnable that picks its work by kind does not build. Several of its branches call members that do not exist. Kind 1 hands an HTTP result to a callback that cannot take a String. Kind 8 reassigns Launcher's final itemsById. Kinds 13 and 14 reach into ObserverRegistry, IconHolder and Workspace members that are not there. Kind 15 goes through ControllerHost. No code creates any of these kinds. I want the class to compile, with every kind that callers actually use behaving exactly as it does now, so the module can build again.

Today run() switches on kind and casts the untyped arg1, arg2 and arg3 slots to whatever each case expects. Five of these branches cannot compile against the rest of the project. Kind 1 fetches a page through SlideTransition.httpGetWithBundle and passes the String to a callback that, as far as I can tell, expects a FolderEvent. Kind 8 clears Launcher.itemsById and then assigns a copy to it, but that field is final. Kind 13 captures a view's drawing cache into an IconHolder and drains an ObserverRegistry, using members neither type has. Kind 14 goes through Workspace.dragHelper.dropTarget, which does not exist, and it has its own four-argument constructor that drops itemInfo. Kind 15 forwards to ControllerHost.dispatchResult.

Before I cut anything I want to confirm these kinds are dead. Only the constructors decide kind. I need to search for every place that constructs this class and check that none of them produces 1, 8, 13 or 15. Kind 14 can only come from its dedicated Workspace constructor, so if nothing calls that constructor, the branch can never run.

One option is to repair each branch: make itemsById non-final, add the missing Workspace and IconHolder members, or change the callback's type. I don't want to do that. Each repair reshapes some other class to serve a branch nobody reaches, and it would mean guessing at behaviour that nothing exercises. Deleting the unreachable cases and the kind-14 constructor keeps the change inside this file. I will also add a class comment that names the removed kinds and the reason for each, so nobody reintroduces them by passing one of those numbers. The sibling runnables being trimmed alongside this one follow the same approach, so the result stays consistent.

There is an edge case in the switch. The case just before kind 1 ends with a closing brace and a comment about an IOException, and I need to check whether that case returns or falls through. If it fell into kind 1 before, removing kind 1 would send it into kind 2 instead, which would change behaviour. The comment itself describes the kind-1 request, so once the branch is gone it no longer describes anything and should probably go too. I also need to check what happens when run() gets a kind that no case matches. I believe it simply finishes, but I should confirm that.

There are knock-on changes. Bundle, IOException, SlideTransition, ResultCallback, TrackedLongSparseArray, Bitmap, Canvas, CellLayout, DragObject, ObserverRegistry, IconHolder and ControllerHost are probably used only by the removed code. For each one I need to check whether a surviving case still uses it before I drop its import. Types like ItemInfo2, View, WidgetLoader2 and Launcher are probably still needed by other cases. TaskRunnable2 kind 26 was only built from kind 8, so it may now be unused as well, but that belongs to another file and needs a separate look.

For testing, the main thing to establish is that the class and its callers compile without those dependencies. Beyond that, the surviving kinds, such as 2, 9 and the picker's image-load failure toast, should do the same work for the same arguments. A check that no call site builds one of the removed kinds would catch anyone who later tries to use one.